FileUtil has three faults. First, the method that puts a prefix before every regex match gives wrong output when the same text matches more than once. For example, escaping each "." in "a.b.c" with a backslash piles up extra backslashes where it should give "a\.b\.c". Second, writeFile leaks the file handle if the write throws. Third, the segment-merge routine leaves earlier segment files open when opening a later one fails. Each match should get the prefix exactly once, and file handles should be released on every path. These utilities build regexes and write downloaded or merged media, so silent corruption and leaked handles matter.

Right now replaceMatchChar loops over matcher.find() and, for each match, runs content.replace(matcher.group(), appendStr + matcher.group()) on the whole string. String.replace touches every occurrence. So when the same text matches several times, the prefix goes in front of every occurrence once per match. With "a.b.c" and a "\\." pattern, both dots get a backslash twice. The matcher also keeps running over the original content while the string keeps changing. I want to build the result in a single pass instead, with appendReplacement and appendTail into a StringBuffer. The replacement text has to go through Matcher.quoteReplacement. Otherwise a backslash or "$" in appendStr or in the matched text would be read as group syntax, and the backslash case is exactly what callers use this method for.

writeFile opens a FileWriter and closes it only on the success path, so an exception from write leaks the handle. try-with-resources fixes that without changing behaviour: append stays false. The merge routine opens every FileInputStream before its try block. If opening the third file throws, the first two are never closed, and outputStream is never closed either, because the finally block has not been reached yet. I'll move the stream-opening loop and the SequenceInputStream setup inside the try. In the finally I'll close each collected stream with hutool's IoUtil.close, which swallows close errors so that one failure doesn't skip the rest, and then close outputStream. That needs an import of IoUtil. Streams the SequenceInputStream has already closed can be closed again without harm.

A test should pin replaceMatchChar("\\.", "\\", "a.b.c") to "a\\.b\\.c", which is the repeated-text case that used to go wrong. Callers that relied on the old output probably only ever had unique matches, but any that build regexes from it are worth a quick look.